The Pangle ad adapters use meaningless parameter names such as s, s1, i and appName in their init, onError, fail and onUserEarnedRewardFail overrides. A reader cannot tell which value is the app key, the error code or the message. Give these parameters descriptive names across all the Pangle loaders and PGInit, without changing any behaviour.

In PGRewardAd, init(String appId, String s) keeps only appId and ignores the second value. The SDK callbacks onError(int i, String s) and onUserEarnedRewardFail(int i, String s) use placeholder names, and so does the anonymous fail(int code, String s) that forwards to loadFail. The sibling adapters are just as inconsistent. PGSplashAd names the second init argument appName, PGFeedAdLoader calls it s1, and PGInit's fail uses i and s.

I'll name the init arguments appId and appKey everywhere. I'll name the SDK listener overrides code and message, and the init callbacks code and msg. Java overrides don't depend on parameter names, so signatures, dispatch and the loadFail calls all stay as they are. I'm keeping this to a rename rather than also reworking how the unused key is handled, so the change stays purely cosmetic. Nothing new needs a test. Existing load and fail behaviour should be unchanged, and a compile of all five classes should confirm it.